The Compose UI code calls a helper class, `Q4.j_2`, through its methods `a` and `f` for two common jobs. One is null-safe equality, used when deciding whether to write a node's key hash and in a few value comparisons. The other is non-null parameter checks at the top of composables and lambdas. The names say nothing about what the calls do, so each call has to be looked up to be understood. I want every one of these calls to go through the standard Kotlin runtime helpers instead, with exactly the same behaviour, so the code is readable and uses one well-known helper.

Across the composables in this file (`favoriteRow`, `backButton`, `tabBar`, `pickerList`, `entryCard`, `caption` and the unnamed layout blocks), two calls to `Q4.j_2` appear over and over. The first is `Q4.j_2.a(composer.K(), someKeyHash)`. It sits inside the guard `composer.O || !...`, which decides whether `Q0.r_2.J` writes the key hash. The second is `Q4.j_2.f(param, "name")`. It runs before `composer.V(...)` and rejects a null `entry`, `onClick`, `onBack`, `onTab`, `onPick` or `name`. The same pattern runs through other classes: `ActivationScreen`, `SubscriptionInfoPane`, `ResetQueryEffect`, `FilterStateSupplier`, the lazy-list lambdas and `CopiedPlayerBase`.

The problem is readability and consistency, not a behaviour bug. `j_2.a` and `j_2.f` are opaque names. Anyone reading the key-hash guard has to work out that `a` is a null-tolerant equals, and that `f` throws with the parameter name. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say exactly that. Calling them directly removes the indirection.

One alternative is to keep `Q4.j_2` and give its methods better names. That would still leave a private copy of standard functionality that has to be maintained. Another is to add imports in every file. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` in the files that reference these helpers inline, which keeps the edits local and avoids possible name clashes with the many short class names in scope. `CopiedPlayerBase` already imports `Q4.j_2`, so there I will swap that import for `Intrinsics`.

The equivalence needs care. `areEqual` returns true when both arguments are null, false when only one is null, and otherwise calls `equals` on the first argument. `Q4.j_2.a` probably does the same, but I still need to confirm it. If it differed, for example by using reference equality, the key hash would start being written more or less often. For `checkNotNullParameter`, the check must still happen before `composer.V` and before the cast or `putAll` in `CopiedPlayerBase`. The exception type and message should match what `f` throws today, and that still needs a look. The favoriteRow doc comment names `Q4.j_2.f` as the reason `entry` and `onClick` must be non-null, so it has to name the new call. The receiver-style names such as `"$this$LazyColumn"` and `"$this$DisposableEffect"` must be passed through unchanged.

Beyond this file, every caller of `Q4.j_2.a` and `Q4.j_2.f` in the project has to move over in the same pass, so no file is left with a mix. The remaining files need a search. Once nothing references them, `Q4.j_2` or at least these two methods can probably be deleted. That depends on whether its other members are still used, which I still have to check before removing anything.

Tests should pin down the contract that must not move. The key-hash setter runs when inserting (`composer.O` true), or when the stored value is unequal, including when exactly one side is null. It is skipped when both values are equal, including when both are null. `ResetQueryEffect` clears the result only on an unequal value. Passing null for `entry`, `onClick`, `onBack`, `onTab`, `onPick` or `name` throws before the composer is touched. `CopiedPlayerBase` rejects a null `initialExtras` before the cast.